The callback passed to CommonAdLoader.startNativeExpressAd is named TouchListener. It has nothing to do with touch input. It reports that a native express ad has rendered or closed. The name misleads callers and anyone reading the dialogs and tests. The interface should carry a name that matches what it does.

Today the interface in ad.events declares onTouchMove(view, rX, rY) and onCancel(). The CommonAdLoader docs say the callback hears only about a close through onCancel and a successful render through onTouchMove with the view and size. Every caller, including CommonDialogView, DramaUnlockDialogActivity, TimerRedPacketDialogActivity and RewardAdsTest, uses onTouchMove to receive the rendered ad view. None of them uses it for touch. I'm renaming the type to ExpressAdViewListener so it describes its real job.

I'm keeping the method names for now. Renaming onTouchMove as well would mean reworking every anonymous implementation, so it can be a separate step. The interface file moves with the rename. NativeExpressAdListener's constructor, the startNativeExpressAd signature, and every import and object expression must switch to the new name in the same change, or the build breaks. The existing test that renders and closes a dialog ad stays as the check, with its object type updated.